Two faults in the game screen's text handling need fixing. Splitting a '#'/'|'-separated reply drops the last field whenever the string does not end with a separator, so "a#b" gives only "a". In the rich-text drawing, colour marks in the text have no visible effect, because every glyph comes out in the default cream colour. Both break how server replies and help text appear.

splitFields fills temp with characters and stores it into strs[ind] only when a '#' or '|' comes after, so whatever is left in temp when the loop ends is thrown away. Its own comment documents this ("a#b" gives {a}). I want the remainder kept after the loop when temp is non-empty, so "a#b" and "a#b#" both give {a, b}. Testing for length rather than storing unconditionally keeps an empty string or a trailing separator from creating a stray empty entry, and runs of separators still yield nothing. The fixed size of 20 stays, and more than 20 fields still throw ArrayIndexOutOfBoundsException; the comment needs rewording to match. A test should pin "a#b", "a#b#", "a", "" and "a##b".

In the text renderer, g.setColor(0xFCECC0) runs for every glyph just before g.setFont, so any colour chosen by a colour mark, probably set earlier in the loop or in the backward scan from firstLine, is overwritten. I'll set the default once at the start, before that scan, so a page begins in cream and a mark then lasts. A test should check that glyphs after a mark use its colour and that resuming mid-text picks up the earlier mark. The sibling canvas classes carry the same splitter and colour logic, so they probably need matching fixes.